There is no test yet for recording a trip by hand from the start screen: nothing checks the header lines and sensor rows of the written file, the privacy-zone events, the end event and the upload job that gets scheduled. Nothing checks either that the app refuses to start without location permission. Other tests repeat setup code that new tests would have to copy again, and a regression in the recording path goes unnoticed.

The `Wirt` test rule can launch `MainActivity` and drive the service. Right now, though, every test that wants the start screen sets `Einstellungen.setAssistentDurch(app, true)` and `setHinweisGesehen(app)` by hand, as `AppStartTest` does. Reading a trip means opening the first file from `AufnahmeDienst.dateien(app)` through a `GZIPInputStream`, and the `Start` script does that inline. A new recording test needs both steps, so I am putting them on the rule: `eingerichtet()` for the finished setup and `zeilen(f)`, which by default reads the newest trip file as a list of lines. With those in place the other callers shrink to a single call, and `Start` no longer needs its own `GZIPInputStream` import.

One difference: `zeilen` uses `first()`, so it throws if no file exists, where the old `firstOrNull()` just did nothing. In a test that failure is what I want. The new `AufnahmeTest` should check the header lines, 20 `a,` rows and 20 `g,` rows, the fact that a GPS point inside the privacy zone is dropped, the zone enter and exit events, a final `ende` event, and one unique `upload` job. It should also check that without location permission no service is started.